The graft handler factories, starting with NvlGraftHandlerFactory, are still written against dagger's Factory and javax.inject Provider. The rest of the code builds its object graph with its own factory and provider interfaces, so these classes do not plug in. NvlGraftHandlerFactory also only works if the visual-event-builder provider is one particular module class. It should accept any provider of that builder. These factories should fit the same provider and factory contract as the code around them, so handlers can be wired up and created normally.

Right now NvlGraftHandlerFactory implements dagger.internal.Factory and takes three javax.inject.Provider arguments: routing config (b_2), clearcut logger (c_2) and visual event builder (L). Its get() pulls a value from each provider and builds an NvlGraftHandler. For the third one it first casts the provider to NvlGraftHandlerFactory_Dagger_Module and calls get() on that. So a provider of L that is not that class fails with a ClassCastException. More basically, nothing else in the graph speaks Provider or Factory. The rest of the code uses d.a.a_2 as the provider type and a.b.e_2 as the factory type, both with a() as the accessor.

I could keep the dagger types and wrap them in adapters at the edges. That adds a layer for no gain, and the sibling factories (SimpleGraftHandlerFactory, MetricMapFactory, MetricMapFactoryE, CacheManagerFactory, ConverterProvider) are moving to the same contract at the same time. So I am rewriting this class directly:
- implement a.b.e_2,
- type the constructor parameters and fields as d.a.a_2,
- rename get() to a(),
- call a() on each provider.

With a typed d.a.a_2<L>, the module cast goes away entirely, and the value comes straight from visualEventBuilderProvider.a(). The casts to b_2 and c_2 are redundant but harmless, so I can leave them. Whatever code builds NvlGraftHandlerFactory now has to pass d.a.a_2 instances. That still needs a look, as does anything that still calls get() on these factories.

A test should build the factory with simple stub providers returning known b_2, c_2 and L objects, call a(), and check that the NvlGraftHandler it gets back was built from exactly those three. It should also check that a provider of L that is not the old module class works.